Calling hashCode or equals on a PlusContactGroupsRequest, or on its nested Name type, throws a NullPointerException when a field is marked as set but its value is null. These objects get put into hash-based collections and compared, so a partially filled request can crash the caller instead of just hashing or comparing. Both methods should treat a set-but-null field as a normal value. A null value should hash consistently, and two objects whose matching field is null on both sides should compare equal.

Today both hashCode implementations loop over internalFields and, for each field where isFieldSet is true, add the field's safe-parcelable id and then call getFieldValue(field).hashCode(). Both equals implementations likewise call getFieldValue(field).equals(...) for set fields. Being set does not guarantee a non-null value, so a field recorded as set with a null value dereferences null and throws. The same pattern appears in the outer PlusContactGroupsRequest and in the nested Name class, so I need to fix all four places.

The smallest fix is to guard inline. In hashCode I contribute 0 for a null value, and I keep adding the field id so that set-versus-unset still affects the hash. In equals, if my value is null I report a mismatch only when the other side's value is non-null; otherwise I keep the existing equals call. Objects.equals and Objects.hashCode would read more cleanly. I'm holding back because I haven't checked the project's minimum API level, and an explicit ternary works everywhere. getFieldValue gets called more than once per field, which is probably cheap, but I'll confirm it has no side effects.

Edge cases: both sides null and set must be equal; one null and one non-null must be unequal in both directions; a set-null field and an unset field must stay unequal, which the existing isFieldSet checks already handle. Tests should build these pairs for both the request and Name, assert equals symmetry, and assert equal hashCodes for equal objects without any exception.